The combined STT language list (online models plus the offline catalog) should be published once both sources have loaded. Today the online-result path in ValueConsumer works against a different builder type and flag field than the rest of the loading code, so the list may never appear.

ValueConsumer casts callback.target to config.ConfigBuilder, ORs bit 1 into uiCallbackFlags and posts e_2(target, 1) only when the value is exactly 17. The builder that actually drives loading is speech.ConfigBuilder. Its constructor registers itself as the SwitchListener target of its OnlineModelLoader and keeps one loadFlags field, 0x01 for online and 0x10 for offline. So the target reaching ValueConsumer is probably a speech.ConfigBuilder. The cast would then fail, or at best bit 1 lands in a field the offline side never reads, and 17 is never reached. OnlineModelLoader already moves to speech.ConfigBuilder and loadFlags, so the fix is for ValueConsumer to import speech.ConfigBuilder and use loadFlags too. I won't add a second field or a bridge, because one shared flag is the whole point.

The exact check against 17 stays, as do the null-callback behaviour and the comment about clearing the callback. A test should pin down these cases. When bit 16 is already set, an online result posts exactly once. An online result alone posts nothing. A later null result after the callback is cleared neither sets the flag nor posts. The other importers of config.ConfigBuilder also need a look.